Today nothing in the renter forms tests covers editing an existing co-renter. Someone needs to open a lease, open a co-renter from its list, edit it and save, and see the change both in what goes to the server and on the renter's record when it is opened again from the lease. Without that, an edit that saves but reads back stale would go unnoticed.

The existing tests in RenterFormsTest open a lease with detail() and reach a co-renter's PersonDetailActivity with coRenter(detail). They also cover the rule that a renter is not removed while a contract change is under audit. None of them follows an edit through to the end. I want a test that clicks tv_edit on the renter record and takes the AttendRenterActivity form it launches. It changes et_company to "Green Leaf Co.", presses tv_ok and waits for the form to finish. Then it asserts that the last PUT to /renter/update/8105 carries that company. Checking only the request is too weak. The point is that the lease and record refresh from the server and show the edit.

Robolectric does not deliver results between activities on its own. So I hand the form's result code back to the renter screen with receiveResult, then pass the renter's result to the lease detail. After that I reopen the co-renter through coRenter(detail) and wait until tv_renter_company_name reads "Green Leaf Co.". The fake server probably has to keep the PUT and return the new company on the next fetch, and that part still needs a look. Waiting for the result, rather than asserting it once, covers the asynchronous reload.